VideoDetailActivity themes its header through a ThemeManager toolbar method that is being consolidated away, and the screen also lacks the R and ScreenTracker imports it will need. The video detail toolbar and its "by" view should be themed the same way PdfDetailActivity's are, so detail screens stay consistent and the file keeps compiling.

Right now applyTheme in VideoDetailActivity calls ThemeManager.getInstance(this).applyToolbarTheme(this, this, toolbar, byView) and logs any exception under TAG. The same set of changes moves PdfDetailActivity from ThemeManager.apply to applyToolbarAndButtonDrawable with the same four arguments. FeedbackActivity, which passes a label and a null as well, moves to applyToolbarAndAccent instead. So the fix here is to call applyToolbarAndButtonDrawable with the unchanged argument list. Keeping the arguments as they are means toolbar and byView are still themed, and the existing try/catch still covers a null view or a theming failure. I'm not adding a separate fallback.

I also import com.application.R and unnamed.ScreenTracker alongside the other unnamed helpers. Both are probably needed by code elsewhere in this file, and I still need to confirm that. A check should verify that the video detail toolbar and "by" view pick up the theme color just as the PDF detail screen does.